The jTDS JNDI data source factory fails when a resource reference leaves out the port number, because it parses the missing value and throws. The port is therefore mandatory in practice, which surprises anyone configuring a standard SQL Server. An absent port should fall back to the usual SQL Server default port. A port that is present but not numeric should still be rejected.

Right now the factory reads the port entry from the Reference as a string and calls Integer.parseInt(portNumber) directly in both calls to DataSourceFactory.getJtdsSQLServerDataSource: the branch taken when userName is non-null, and the fallback that passes macAddress. When the entry is missing, getPropertyValue probably returns null, and parseInt then throws. The existing comment says as much: the port is in effect required. The cause is simply that nothing supplies a default before parsing.

I will compute the port once, right after reading portNumber. When portNumber is null, it uses the jTDS driver's own default, DefaultProperties.PORT_NUMBER_SQLSERVER, rather than a hard-coded 1433, so the factory stays in line with the driver. Both branches then pass that int, and I will rewrite the comment to describe the new rule. The value is parsed as a string, so I still need to check that the constant really is a String and that it is accessible from here. An empty string is not null, so it still throws, along with any other non-numeric value. That matches the intent of rejecting bad input. Tests should check that a missing port gives the default in both branches, that an explicit port is passed through, and that a non-numeric port throws NumberFormatException.